The customer screens create their customer parser with a bare 0 or 1 (and the salesperson lookup with a bare 0), so a reader cannot tell which parsing mode is meant without opening the parser class. The numbering is not even consistent across parsers: for the salesperson parser 0 means a single record. The parser mode should be stated by name at each call site, with parsing behaviour left unchanged.

Right now the search tasks here build `new CustomerParser(0)` to fill `listCustomers` and the adapter, and the single-customer lookup builds `new CustomerParser(1)`, keeping only the first entry of the returned list. A comment even has to explain that 1 is used here while the list searches use 0. In the customer screen, `CustomerParser(1)` loads a single customer and `SalespersonParser(0)` loads a salesperson's details. So 0 means "list" for one parser and "detail" for another. That is the real hazard: someone copying a call between screens can pick the wrong mode and nothing will flag it.

I'll refer to named constants on each parser, `CustomerParser.CUSTOMER_LIST` and `CustomerParser.CUSTOMER_DETAIL`, plus `SalespersonParser.SALESPERSON_DETAIL`. I'm not switching to an enum, because that would change the constructor signatures. The constants have to keep the old values exactly, or the parsers would silently change what they read. I'll also probably reword the comment about "1 versus 0" so it describes the modes rather than the numbers. Empty-body and status-code handling stays as it is. A test should check that each constant produces the same parsed result as the old literal on a sample list response and a sample detail response.